The configuration panel builds three pairs of radio buttons (file format version, emulation yes/no, with or without keypad) and groups each pair in a ButtonGroup. The groups are named kbGroup2, kbGroup3 and kbGroup4, which says nothing about which choice each one governs and hints at a numbering scheme that doesn't exist. The groups should carry names that describe their purpose, so the panel is easier to read and maintain. Behaviour must not change.

In the constructor, each pair of radio buttons is placed in its own ButtonGroup so that only one option per pair can be selected. The format pair selV2Format/selV1Format sits in kbGroup3, the emulation pair selEmulateYes/selEmulateNo in kbGroup2, and the keypad pair selWithKeypad/selWithoutKeypad in kbGroup4. The numbering doesn't follow the order the groups appear in, and "kb" is unclear, so a reader has to look at the add calls to learn what each group is for. I'll rename them formatGroup, emulateGroup and keypadGroup, matching the names of the panels they feed (formatPanel, emulatePanel, keypadPanel).

Each group is a local variable in the constructor, referenced only by the two add calls right after it is declared, so renaming is purely local. It doesn't touch which buttons belong together, their default selection, their enabled state, or the order they're added to the panels. I considered keeping the groups as fields, but nothing else needs them, so locals are fine. The only check I need is that the file still compiles with no shadowing of the new names. Then, opening the panel and clicking within each pair should still deselect the other button in that pair while leaving the other pairs unaffected. This is the same behaviour as today, so any existing test is enough.